The password-reset screen tags its two network calls, the reset request and the request for an SMS verification code, with bare numbers (110 and 111). The handler then switches on those same literals to tell the responses apart. That is hard to read, and the numbers can drift or collide with codes used elsewhere in the app. The screen should identify these requests with the app's shared, named request codes, and behaviour should stay exactly the same.

Right now the reset method passes 110 as the last argument to MyHttpPost.getHttp, and the get-code method passes 111. The Handler's handleMessage switches on msg.what with case 110 and case 111. Both branches call cancelPb() and parse a CommonBean from msg.obj. So the literal has to match in two places per request, and nothing ties the pair together. The app already keeps shared configuration in com.torverix.community.util.MyConfig, which makes it the natural home for named request codes. I'll use MyConfig.CODE_RESET_PSD and MyConfig.CODE_RESETPSD_GET_MSGCODE at both the call sites and the case labels, and import MyConfig.

I'd rather use the shared class than add private constants in this activity, because collisions with other screens' codes only show up when codes are compared across the app. One constraint applies: Java switch case labels must be compile-time constants. Both fields therefore need to be static final primitives initialised with constant values, and I still need to confirm how they are declared in MyConfig. Their two values must also differ from each other, or the switch won't compile. The actual numeric values don't matter as long as they don't clash with other codes delivered to this handler. A test, or a quick manual check, should confirm that the reset and get-code responses still reach their own branches, with the progress indicator cancelled and the bean parsed as before.